When this account logs in on another phone, this phone shows a dialog saying it went offline ("在[Mate 60]设备登录"), but nobody checks what pressing 确定 then does. Confirming should log out, ending the session on the gateway and on this device. The token should be cleared, and the runtime's logout lifecycle event should fire. That way the phone is left cleanly signed out and does not sit half-logged-in.

The current test logs in as zhangsan with appConfig and sets up a plain Activity. It triggers a login from another device. Then it checks that the dialog text names "Mate 60", that C2AccountManager records that device model, and that the screen is not finishing. It stops there, so the dialog's confirm button, btn_conform, is never exercised. A broken logout path on that button would go unnoticed. I want the test to press it and pin down the result.

I extend this test rather than write a separate one, because the offline dialog only exists after this setup. I rename it so the name says it also covers the confirm. Before logging in, I clear Events.seen and register Events as a runtime lifecycle observer through C2AbsRuntimePlugins. After the click, I wait with await until "ON_LOGOUT" appears, since the logout probably goes to the gateway asynchronously. Then I assert that token() is empty. Clearing Events.seen first keeps events from earlier tests from satisfying the wait.